Some method names in the source-data loading code are misspelled. The helper that builds the field-to-property map is called "Dictory" instead of "Dictionary", and the filter compiler on LinkEntityMap is called "comile" instead of "compile". The typos make the names hard to read and hard to search for. The behaviour should stay exactly the same.

LoadSourceDataAction queries the source rows. It then calls a private helper, buildSourceRowPropsDictory, which maps each source field key to the DynamicProperty in the result type named by that key's alias. The result goes into linkEntityMap's srcFldPropertys. LoadSourceDataBatchAction has its own private copy of the same helper. It also calls LinkEntityMap.comileQFilter to build a filter limited to the current group root. None of this is broken; only the names are misspelled.

I'll rename the helper to buildSourceRowPropsDictionary in both action classes and rename comileQFilter to compileQFilter, updating every call site. The helpers are private, so their renames stay inside each class. compileQFilter is public, so I still need to search the project for other callers before renaming it, since any missed one would stop compiling. I could merge the two near-identical helpers into one shared method, but that changes structure, and I want this to stay a pure rename. No new tests are needed: a clean build, plus the existing conversion tests still passing, shows nothing changed.